The forum post detail screen, and several other screens, match network responses to requests by bare numbers such as 1042, 1047 and 1048. Each number is repeated at the send site and in the response switch, with nothing tying it to its URL. The names are also misleading: the post-delete confirmation dialog is called a logout dialog, the header-filling method is called getdataView, and a local is called audio1. I want request codes to be named next to their URLs and these identifiers renamed to say what they are, with no change in behaviour.

Today InvitationActivity sends three requests: the post detail page, the delete and the favourite toggle. It passes 1042, 1048 and 1047 as request codes to addHttpPostRequest and then switches on the same literals in the response handler. Each pairing holds only because someone typed the same number twice. The detail code 1042 is also used by InvitationMostActivity for the same URL. Other screens follow the same pattern: 1016 for exam detail, 1052 for search, 1049 for report and 1045 for the message index. Nothing in the code says which number belongs to which endpoint, and a typo in one place would just route a response into the wrong branch, or into none.

The fix I want is a named int for each endpoint, placed next to the matching URL constant in HttpUrlUtils: GET_FORUMPOST_DETIAL_INT beside GET_FORUMPOST_DETIAL_URL, and likewise for delete, fav, exam detail, search, report and index. The obvious alternative is private constants in each activity. I'm not doing that because the detail and index codes are shared by two activities each, and the URL constants already live in HttpUrlUtils, so the code and its URL sit together there. The names keep the existing DETIAL spelling so they line up with the URL constant they pair with. An enum would read nicer, but the request API takes an int and the handlers switch on ints. Those constants have to be static final ints initialised with literals so they stay compile-time constants; otherwise Java won't accept them as case labels. Each one must keep the exact value it replaces, which keeps this change free of any behaviour change, and I should check that no two endpoints share a value.

While I'm in InvitationActivity, a few names work against the reader. logoutDialog is the ConfirmDialog that asks whether to delete the post and its comments, so it becomes deleteDialog in the field, the onClick branch for mDeleteView, and both the navigation and positive button callbacks. getdataView doesn't get anything; it fills the header with the post, so it becomes showPost. The Javadoc changes from "获取视图" to "显示帖子", and the comment in the response handler that refers to the method by name is updated too. InvitationMostActivity has the same method, so it gets the same rename for consistency. The local audio1 exists only because the field is already called audio, so audioBean says what it holds without clashing.

The comment in onPositiveBtnClicked names request code 1048, so it has to name the constant instead or it will go stale. The same goes for the search comment that mentions 1052. While touching those screens I'll also clean up a few unclear locals: mTiltle becomes title, examChildInfoBean becomes examInfoJson because it holds a JSON string, and in the search item click group and mIntent become forumModel and intent.

Edge cases are few because nothing should move. The first-page handling stays as it is: clear listCommu, show element 0 as the header, add the rest as replies. So do the delete-then-finish path and the favourite flag flip on code 0. One thing to check is that no other file still sends or matches one of these literals; if a code was changed in one place and not the other, that response would stop being handled. Such a search probably covers the screens not listed here as well.

A test should pin down the pairing, not the numbers. Each screen should send the same constant its switch matches: detail, delete and fav in the post screen, and the matching constants elsewhere. Each constant should keep its previous value. A build that compiles proves the constants are usable as case labels, and a quick manual pass through load, load-more, delete and favourite on the post screen should confirm nothing changed.